FilterBrandRanking does not compile as Java. Its mask-based default-argument constructor reassigns parameters before delegating with this(...), which Java forbids. The class also leans on two helpers with unclear names, CollectionUtils and ParcelListHelper, for string equality and for writing and reading list sizes in the parcel code. The sibling filter classes are being cleaned up in the same way. The class should build, with the same default values, the same isFiltered result and the same parcel wire format, and without those opaque helpers, so the code can be read and maintained.

Right now the constructor that takes a mask and a DefaultConstructorMarker checks bits 1 through 2048 one by one. Each set bit overwrites a parameter with its default: 0 for level and the prices, EmptyList.INSTANCE for the two id lists, the ALL value of SkinType, AgeType, GenderType, ReleaseDateType and EventAdType, RANKING for orderBy, and the literal 3 for monthTerm. Only after all that does it call this(...) with the twelve values. A delegating constructor call has to be the first statement, so the class cannot compile. The parent FilterBrand constructor and the FilterStoreRanking and FilterStoreReview constructors have the same shape, and they are being fixed alongside this one.

The fix I want keeps the single delegating call and moves each mask test into its argument as a conditional expression. That puts this(...) first without changing which default goes with which bit. I thought about routing the values through a static helper that builds them, but a ternary per argument matches what the siblings are getting and keeps the bit-to-default mapping readable in one place. The EmptyList branches keep the (List) cast, although both arms of each conditional are already Lists without it. The enum getters are still only called when their bit is set, and the arguments are evaluated left to right, so any side effects happen in the same order as before. The special default of 3 for monthTerm has to stay; it is the one numeric default that isn't zero.

isFiltered calls CollectionUtils.isSame on ageType and eventAd. Kotlin's Intrinsics.areEqual is the standard null-tolerant equality, and the class already depends on kotlin.jvm.internal for DefaultConstructorMarker, so it costs no new dependency. I still need to check that isSame was plain null-safe equals and not something looser, such as a case-insensitive or collection-aware comparison. If it was looser, switching would change when a filter counts as active.

In writeToParcel, ParcelListHelper.beginWriteList evidently writes the list size and hands back an iterator, because the following loop writes only the longs and the reader expects a count first. I'll write size() with writeInt and take iterator() directly. On the read side, readLongInto is described as reading one long into the list and returning the next index, so the loops become ordinary increments that add parcel.readLong(). The wire format, one int count and then that many longs for categoryIds and then brandTypeIds, must stay exactly the same. Otherwise parcels written by one side would misread everything after the lists. The loops keep the != comparison, so a count read from a bad parcel still behaves as it did before.

Elements are still unboxed through Number, so a null element will still throw during writing. I'm not changing that here. Once this class and its siblings stop importing ParcelListHelper and CollectionUtils, I should search the project for any other users before deciding whether those helpers can go.

Tests should check the following. Each mask bit alone produces its documented default while the other arguments pass through unchanged, with particular care for bit 512 giving 3. A full round trip through a Parcel with non-empty and empty id lists gives back an equal object. isFiltered is false for the all-defaults instance, and it becomes true when ageType or eventAd moves off its ALL value. It should also be true for a non-zero maxPrice, a non-empty brandTypeIds, or a non-ALL skinType, gender or releaseDate.